The failure callback on the encrypt-key task is named onError2, which says nothing about what it means and reads like a leftover duplicate. Implementers of the task's callback interface should get a clear failure method, onFailure, that receives the error code, with behaviour otherwise unchanged.

Today onPostExecute casts the result to a String key and calls super.onPostExecute. In the callback branch it calls onKeyReceived(key) only when errorCode is 0 and the key is non-null; otherwise it calls onError2(errorCode). The comment above that branch notes that errorCode starts at 0, so a null key with no recorded exception reports 0. The problem is only the name. onError2 suggests a second error path exists somewhere, while this is the sole failure route of the nested callback interface.

I am renaming the method in the interface and at the call site, not adding onFailure next to onError2. Two methods would make every implementer choose between them, and the interface is small enough to change cleanly. The dispatch condition stays exactly as it is, and I am updating the comment to the new name. Every class that implements this callback has to rename its override. Those implementers are probably anonymous classes in screens elsewhere in the project, and I still need to find them all.

A test should pin down three cases:
- A non-null key with error code 0 reaches onKeyReceived.
- A nonzero error code reaches onFailure with that code.
- A null key with error code 0 reaches onFailure with 0.